In the import workspace dialog, the check that scans a zip archive's entries does not always close the archive. If reading its entries throws an I/O error, the file handle stays open. The archive should be released on every path, so that the handle is not leaked and the file can afterwards be moved or deleted.

In ImportWorkspaceDialog the method opens a ZipFile on the chosen file, walks zipFile.entries() looking for a matching entry, and breaks out when it finds one. It calls close() only as the last statement inside the try. If anything after the open throws an IOException, control jumps to the catch, which only prints the stack trace, and close() never runs. The handle then stays open until garbage collection. On Windows especially, that can keep the user from deleting or overwriting the archive.

I'll declare zipFile before the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because the constructor itself can fail on an unreadable or non-zip file, and then there is nothing to close. close() can throw too, so it needs its own catch. Try-with-resources would be tidier, but it depends on the project's Java level, and this code still uses a raw Enumeration, so the explicit finally is the cautious choice. The returned contains value stays the same. A test should check that a valid zip and a corrupt file both return the expected result and leave the file deletable afterwards.